The home screen's news box never shows the latest news: the content is fetched but then dropped, so the box stays empty. It should list the latest articles and open an item's article when tapped, just as the news section does.

Right now the view model calls getLastEditorialContent with a subscriber whose onNext and onError do nothing, so the result never reaches the screen. HomeFragment observes the other home LiveData (skiStationsLiveData, dayComponentLiveData and the rest) and passes each through HomeFragmentLambda with a case index. Nothing carries the news. My plan is for the view model to put the mapped news into a new editorialLiveData, wrapped as success, or as an error that retries. The fragment then observes it the same way as its siblings and sends it to HomeFragmentLambda case 12, which I take to be that lambda's last case, the one for the news box. That fits the existing pattern better than binding the box directly.

The same LiveData also has to join the removeObserversFromList list. If it does not, a recreated view stacks a second observer on top of the old one. A test should start the app at home and wait until the first title from the latest-contents endpoint shows in the news box. Tapping that title should land on WebViewFragment, and its WebView should load that item's link.